The media volume controller behind the crown and the volume dialog does nothing useful. Reading the maximum volume, setting the volume, and muting all crash. The volume flow the UI observes is null. The stream type starts at 0 instead of the media stream. The controller should read and drive the device's real media stream volume: the stored percentage stays within 0 to 100, its changes reach observers, and muting and unmuting take effect on the stream. It needs a Context to reach the system audio service, so it is now built with one.

Right now the controller holds a stream type, a float volume and a muted flag, but none of them reaches the system. `getMaxVolume` throws. `setVolume` clamps the value through `RangeUtils.clamp`. It then calls `RangeUtils.applyVolume` with a level multiplied by 0 and an argument that depends on the muted flag, and then throws anyway. `getVolumeFlow` returns null, so anything collecting it fails. `setMuted` stores the flag and throws when muting. `setStreamType` throws when the controller is already muted. Nothing connects to `AudioManager`, and `streamType` defaults to 0 rather than `STREAM_MUSIC`.

The cause is simple: the controller has no handle on the platform audio service. I'll give it a constructor that takes a Context, fetch `AudioManager` once, and default the stream type to `AudioManager.STREAM_MUSIC`. `getMaxVolume` becomes `getStreamMaxVolume` for the current stream. Construction seeds the percentage from `getStreamVolume` scaled by that maximum, and uses 0 when the maximum is not positive so there is no division by zero. A `MutableStateFlow` starts from that value, and `getVolumeFlow` returns it.

For `setVolume`, I'll keep the existing contract described in the comment: 130 becomes 100 and -5 becomes 0. I'll use Kotlin's `RangesKt.coerceIn` instead of the `RangeUtils` helpers, since the service code is moving onto the stock kotlin and androidx libraries as well. The percentage maps to a stream index by dividing by 100, multiplying by the max and rounding with `Math.round`, so 50% of an odd max rounds up to the higher step instead of truncating. The index goes to `setStreamVolume` with no UI flags, and the flow is updated afterwards. I prefer the platform's own calls over reviving `applyVolume`, whose arguments in the current call make no sense.

Muting goes through `adjustStreamVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE`, so both directions act on the stream. The current code only has a path for muting. The flag is still stored first, as its comment says. When the stream type changes while muted, the new stream receives `ADJUST_MUTE`, and the stream type is still recorded before the check. The stored `volume` is not recalculated when the stream changes; the flow keeps the last percentage. `ADJUST_MUTE` and `ADJUST_UNMUTE` may need a minimum API level, which still needs checking against the project's minimum SDK. Every place that constructs this class must now pass a Context. I need to find those call sites, probably in the application or dependency setup, and update them.

A test should pin down several things. The clamping at both ends is one. Another is that `setVolume(50)` with a stream max of, say, 15 calls `setStreamVolume` with the rounded index on the music stream. The flow must emit the clamped value. Construction must give 0 when the max is 0 and the scaled current volume otherwise. `setMuted(true)` and `setMuted(false)` must send mute and unmute. Finally, `setStreamType` must mute the new stream only when the muted flag is set.